The view models tell data binding which property changed by passing hard-coded integer IDs such as 69 and 71. These numbers silently break whenever the set of bindable properties changes, so the UI stops updating. Property-change notifications should stay correct as bindable properties are added or renamed.

In FilterItemViewModel, setStatus calls notifyPropertyChanged(69) and setTitle calls notifyPropertyChanged(71). The generated BR class assigns those IDs. It probably numbers properties by their order across every @Bindable in the module. Adding or removing any bindable anywhere can shift them, so a literal 69 can end up pointing at some unrelated property, or at none. No compile error results. The view just stops refreshing, or the wrong field refreshes. I will import com.altalio.BR and use BR.status and BR.title. Then the compiler checks the names and the IDs follow the generated class.

The same literal pattern shows up across the other view models: 65 for progress, 56 for name, 14 for currentType, 29 for gender, and so on. So I am converting all of them together rather than only this file. MainViewModel.setUser sends two notifications, and both need mapping, to ava and name. I need to check that each BR name matches the getter on its @Bindable. For example, the isButtonOnTop mapping should agree with how its getter is named. A useful test sets a property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.